The order list row in the My Orders screen no longer fits the code around it. The screen now holds its error and snackbar messages as non-null strings, where an empty string means no message. The order card's callbacks have new names and now cover ship, confirm receive, cancel and delete. The order's buy/sell kind is read from its type field. The row should build against all of this again, in both normal and batch-selection mode, so that each card action still reaches the right order and the list refreshes correctly.

OrderItemContent draws one order card for the first order of a group. In selection mode the card sits next to a checkbox; otherwise it is drawn alone. It works out isSell and isBuy by comparing a type key with the exact strings "sell" and "buy". Any other value leaves both flags false. The key comes from firstOrder.getTypeText(), and the card is called with isSell, onShipOrder, onConfirmReceipt, onRequestRefund and onRequestClosure. The class also takes loadErrorMsg as MutableState<String?>.

The screen has moved on. MyOrdersScreen now keeps its loading, paging, message and tab state as plain remembered holders and hands those holders down. loadErrorMsg and snackMsg start as "" and are MutableState<String>, so the nullable types here no longer match. OrderCard now takes isSeller, onShip, onConfirmReceive, onCancel and onDelete. TransactionItem exposes the kind as the type property, and the sibling TradeOrderItemContent already reads item.type. Comparing type directly keeps the "sell"/"buy" rule exactly as it is, which is why I use it rather than a display-text getter. Matching on display text would tie the logic to wording.

I adapt this class to the new card and state rather than adding old-name overloads to OrderCard. The screen and TradeOrderItemContent already use the new shape, and a second set of names would split the callers. Both branches now use NavigateToShipOrderLambda for shipping instead of two different navigator classes. The selection branch's cancel action switches from OrderLoadLambda to ReloadOrdersAction, which matches the normal branch. The RefreshOrdersAction2 call needs extra care. Its constructor begins with s, tradeRepository, firstOrder and scope, but this file passes currentPage, loadToken and so on in another order. So I switch that call to named arguments, mapping viewModel to s. This only works if RefreshOrdersAction2 is internal, not private, so that change has to ship with this one. The other action classes are still called by position. I still need to check that ConfirmReceiptAction, ConfirmReceiptAction2, ReloadOrdersAction and LoadInitialOrdersAction list their parameters in the order used here. I also need to check that they take MutableState<String> for snackMsg and loadErrorMsg.

Edge cases: an order whose type is neither "sell" nor "buy" still gets false for both flags, and the seller-only actions stay off. With non-null messages, the code that shows or clears an error must treat "" as "no error". Any leftover null checks in the action classes need a look. onCancel is typed as a function, so the reload action goes in as a lambda there. I should make sure the cancel path really runs the reload when the button is pressed.

A test should render the row for sell, buy and unknown types and check that the seller controls follow isSeller. It should trigger each callback in both modes and check that ship navigates with the right order id. Confirm and delete should call the repository for firstOrder and then reload the current tab. Delete in particular should use the right screen state, which guards the named-argument mapping. After a failed load, loadErrorMsg should hold a message. After a reset it should be "".